The shared UI helper class in components.a0 is named `b`, and sibling helpers have names like `rg` and `dh`. Call sites such as `b.padded`, `b.button` and `b._44` say nothing about where these helpers live or what they are for. Give these helpers descriptive names across the codebase, with no change in behaviour, so the window-building code is easier to read and maintain.

This window class, `cf`, imports `components.a0.b` and uses it three times. `b._44` formats the ignore menu label from `t_ignore` and the quoted target name. `b.padded(this, 6)` gives the padded content container. `b.button` builds the options button. The class is a widget-and-layout factory for the lounge look: padded containers, buttons, button rows, title and message labels, and the shared language/font holder `_30`. I am calling it `Scheme`. In the same pass `rg` becomes `Rule` (it draws a line via `STYLE_LINE`) and `dh` becomes `Spacer`. I rename only the class and leave member names like `_44`, `_0`, `_29` and `_30` as they are, since their meaning is still unclear and renaming them would widen the change.

Because Java binds by name, every importer has to switch together: Lobby, BuddyPanel, jf, CopyWindow, PrefsDialog, `o` and probably others. The class file itself has to be renamed as well. A clean compile is the main check. Beyond that, opening this window should still show the same options button, the same ignore label and padding 6.